Every caller of AppUtils2.getService casts its result back to the interface type it just passed in as the class argument. These repeated casts are noise, and they can silently disagree with the requested class. Callers should get a correctly typed service straight from the lookup.

Today AppUtils2.getService takes a Class and a route string. Every call site, such as the ApiHolder lookup for the web fragment service and the SwitchService lookup for the config service in LoginCheckAction, casts the returned value back to that same class. The casts suggest the method returns something untyped, probably Object. I want to make getService generic, roughly <T> T getService(Class<T>, String), so the class argument fixes the return type. Then the casts at the call sites can simply go.

I prefer this to keeping the casts or adding typed wrapper methods per service, because one signature change covers every caller. Inside getService I probably use clazz.cast or an unchecked cast of the located object. The null return for a missing service must stay as it is, since callers like showIndexDialog return early on null. Other handlers also cast the result to a concrete implementation such as ShoppingUiServiceImpl or WebViewService. Those are different from the redundant casts and stay. I still need to update every remaining caller in the project and confirm none passes a raw class or a mismatched target. A test should check that getService returns a typed instance for a registered route and null for an unknown route.